The side drawer has no entries for gold membership or for referring a friend. Users cannot reach either feature from the menu. The phone icon in the action bar also does nothing when tapped. We want both entries in the drawer, placed after My Profile and before Social, each with its own active and inactive icons. Tapping the call icon should start a call to the help line. Passengers need a quick way to reach support and to find the membership and referral features.

ActionBarSetUp builds the drawer's menuItems list in order: See My Driver (added hidden), Terms, My Profile, Social, FAQ, Payment Options and so on. Nothing in it stands for gold membership or referrals, even though GoldMemberHelper is already imported here. Its onClick switch toggles the drawer on one view id and has no case for R.id.callicon. A tap on the phone icon reaches the listener and does nothing.

I'll add two MenuItem entries after myprofile, gmembership and refertofirent, with the gold and refer icon pairs. They use the three-argument constructor, so they are visible by default. Because MenuItem equality is by nameId, any lookup through equals or indexOf finds them by string. I still need to check how the item click handler picks the action. If it switches on position rather than nameId, adding two items before Social shifts every later index and breaks Social, FAQ and Payment Options. I also need to route the two new entries to their screens there. The string and drawable resources must exist.

For the call icon, I'll add a callicon case that calls Helpers.phoneIntent(activity, Constants.PHONE_NO_HELP). This keeps intent building in the shared helper class rather than writing an Intent inline here. I'll confirm that the helper and the constant exist, and that callicon is in the action bar layout with this class set as its click listener. A test should check that tapping callicon launches a phone intent carrying the help number. It should also check that the drawer lists the new entries between My Profile and Social, and that the existing entries still open their own screens.